When a user changes two map settings in quick succession, for example the zoom level and then the VelroTro colour mode, one of them may not be stored. Both changes should persist, because a lost setting quietly reverts what the user picked.

In MapSettingsRepository, setZoomLevel and setVelroTroColorMode are called without a suspend context and return before the write lands. They probably start async work that goes through the main looper. If each setter writes a full snapshot built from cached settings, or if the second write replaces the first, then back-to-back calls can lose the earlier change. I still need to check how the setters schedule their writes. The fix should make each change update only its own preference key inside an atomic DataStore edit, so writes are applied in order and none reads stale state.

The existing test checks a single change. I am adding one that calls both setters in a row against a fresh temp-file DataStore. It then polls: idle the main looper, call readSettings, and stop once the colour mode shows up, with up to 800 tries and 10 ms sleeps. After that it asserts that both the colour mode and zoomLevel + 2 are stored, which catches the case where the later write drops the earlier one.